Our screen models, including StoreViewModel, extend a home-grown ClosableStore base instead of androidx's ViewModel. The factories, providers and the Creator interface are bound to that base too. That keeps them out of the standard lifecycle tooling. All of them should become plain androidx ViewModels, and the store screen should behave as it does now.

StoreViewModel extends ClosableStore, and so do ToggleStateHolder, DisableMobileAbonamentViewModel, LicenseDialogViewModel and others. The factories constrain their generic bounds to ClosableStore: ViewModelFactory2, ViewModelFactory15, ViewModelFactory40, UrrViewModelFactory, RouteViewModelFactory and Creator. The Dagger-style providers also return that type: RouteTypeFactory, ClosableStoreMapper, PepFactory2, RouteProvider4, ViewModelFactoryFromArg and DefaultClosableStoreProvider. I want every one of them on androidx.lifecycle.ViewModel. A partial switch would break the generic bounds, so the base class, the factory bounds, the provider return types and the Creator doc comment all move together. The remaining ClosableStore users across the project still need a sweep.

In StoreViewModel, two call sites lean on the old API. The products LiveData is fed from billingProductListWrapper.isReady(), which I replace with a direct check that getProducts() is non-null. That is probably equivalent, but I should confirm isReady has no extra condition. In observeFinishStore, the subscription is followed by a start() call. I am dropping that, which assumes subscribe by itself begins delivery, and I still need to check that on the observable's type. A test should pin down three things. Products becomes true exactly when a product list exists. handleStoreFinish still fires after construction, with finishEvent already assigned. Each factory still returns its model for the matching class and throws for any other class.